When building the video from the frames fails with an I/O error, the app dismisses the progress dialog and still goes on to mix the missing video with the song. The user gets no sign that anything failed. The app should tell the user that video creation failed and stop there.

Today the background task in Videocommandclass catches an IOException from running the command and only logs it with Log.e. The finally block destroys the process, and the task still reports a result that onPostExecute treats as success, probably true. onPostExecute always dismisses progressDialog, sets Utils.tmpVideoPath to tmpPath and starts MyMpegclass.BgMixer on a file that may never have been written. The task already returns a Boolean, so the fix is to return false from the catch. onPostExecute can then check the result and, on failure, show a long Toast reading "Video Creation Failed...!" and return early. That mirrors the "Image Creation Failed...!" message going into the frame-saving step.

The task also holds mContext after it is done. I'll null it on the failure path and after BgMixer takes over, since the mixer now holds its own context. A test should break the command so the IOException path runs. It should check that the toast appears, that Utils.tmpVideoPath is not updated and that no mixing starts.